Two problems affect quiz scores. If a player answers the tenth question and presses back during the short pause before the result appears, the quiz still saves that score and opens the result dialog, even though the player has left. Also, when the app's database version changes, scores saved earlier should survive the upgrade. Today the upgrade rebuilds tables and probably fails because the scores table already exists. Leaving mid-round should record nothing and show nothing, and existing scores should stay after an upgrade, so the highest score stays correct.

In learnPortugugesAcivity, an answer is followed by an automatic advance that is posted on `handler` and runs after a pause. After the tenth answer, that pending step is what saves the score and shows the result dialog. The activity does nothing with the handler when it is destroyed. So if the player backs out during the last pause, the queued callback still runs afterwards. It writes a score to DatabaseHelper and tries to open a dialog for a quiz that no longer exists.

The cleanest fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead guard the callback with an isFinishing or isDestroyed check. That spreads the guard into each posted runnable and still leaves work queued against a dead activity, so cancelling everything when the activity is destroyed is simpler. I am choosing onDestroy rather than onPause because a pause or stop alone should not lose the player's round. Passing null clears every message on that handler, not just the advance. That is fine here, because nothing posted by this activity is useful once it is gone.

The database side is separate but touches the same data. onUpgrade drops the translated and dictionary tables and then calls onCreate. onCreate issues a plain CREATE TABLE for the scores table, which onUpgrade never dropped. On an existing install that statement probably throws, because the table already exists. The alternatives are to also drop the scores table, which loses players' history, or to split table creation out of onCreate. Making the scores creation "CREATE TABLE IF NOT EXISTS" is the smallest change. It keeps the rows, and fresh installs still get the table. The comments in onCreate and onUpgrade should say that scores stay across an upgrade. I still need to look at the other CREATE statements in onCreate. They come after their tables are dropped, so they should be fine as they are.

Two tests should pin this down. For the quiz, I build LearnenglishActivity with the YOGA title and answer nine questions correctly, letting the looper idle after each one. Then I answer the tenth without idling, click img_back, and run pause, stop and destroy on the controller before idling. There should be no latest dialog, and `getHighestScore()` should be 0.

For the upgrade, I create translations.db by hand with a version-1 scores table holding a 7 and close it. Then I open it through DatabaseHelper, insert a 3, and expect the highest score to be 7. That shows the old row survived and the table still accepts writes. The test relies on DatabaseHelper's version being above 1, which I should confirm.